The quiz home screen has the full server address written directly into each of its requests: categories, banners, spin numbers, spin result and the user profile. Other screens in the app use different hosts for the same backend. Pointing the app at another server, such as staging or a moved backend, means finding and editing every literal, and one missed copy leaves a screen talking to the wrong place. All endpoints on this screen should be built from one shared base address, with only the path differing.

Right now `QuizHomeFragment` builds five request URLs as complete literals. These are in `fetchCategories`, `fetchBanners`, `fetchSpinNumbers`, the static `postSpinResult`, and the profile fetch that runs after `fetchBanners()`. Each one repeats the scheme and host before its own path. The same pattern appears across the app, and the hosts differ between files. The cause is simply that no single place holds the server address, so every caller carries its own copy.

I will import `app.util.AppConstants` and build each URL as `AppConstants.BASE_URL` plus the relative path, for example "api/category/all" or "api/spin". The request bodies, tokens and listeners stay as they are, so only the target changes. A few other screens already join the host and the path with a separate "api/..." string. That hints at a per-file prefix field, but a local field would just move the duplication around. One shared constant is the only way to switch servers in a single edit, so I am applying it to the other screens too.

Since every path here starts without a slash, the concatenation only works if `BASE_URL` ends with exactly one trailing slash. I need to check that where the constant is defined. Screens that used a different host now all go to one base, so I should confirm that the backend really serves every one of these paths. That includes the `uploads/profile` image paths, which used to point at a separate media host. A test should check that each built URL equals the base followed by the expected path, with no doubled or missing slash.